The "free" badge field in the list adapters' view holders is named whetHerFree, with a stray capital H. It should read whetherFree everywhere it is declared, bound or used, so the name is readable and consistent. Badge behaviour must stay exactly as it is.

In NearAdapter the ViewHolder binds R.id.whether_free to a TextView called whetHerFree. getView shows that view when near.getIsFree() is 1 and hides it for any other value. The else branch matters because recycled rows have to be reset. The problem is only the misspelled identifier. ChoiceAdapter and MyReleaseAdapter use the same field name, so renaming it in one place alone would be inconsistent, and in the shared-binder case it would break compilation.

I rename the field and its uses in NearAdapter and ChoiceAdapter. I also update the uses in MyReleaseAdapter and the ViewBinder classes. Those binders assign the field by name and embed "field 'whetHerFree'" in their messages, so both the assignments and the strings change. The view id whether_free stays the same, so layouts are untouched. The isaudit/isaduit mismatch is a separate naming issue, and I leave it alone. A test should confirm that rows with isFree equal to 1 show the badge and that recycled rows with other values hide it.